GenParm writes the generated parameter-list class to a path joined with a hard-coded backslash. On Linux or macOS that produces a file literally named like "gen\cABC100.java" in the working directory rather than inside the output directory. Generation should land in the chosen output directory on any OS.

Right now GenParm opens its FileWriter on outDir plus "\\c" plus the trimmed program id plus ".java". On Windows that resolves to a file inside outDir. Elsewhere the backslash is an ordinary filename character, so the class ends up beside outDir instead of in it, and anything expecting outDir/cID.java misses it. The comment above the call also gives the Windows form as its example. I'll join with File.separator and reword the comment's example path to use a forward slash. I could build a File(outDir, name) instead, but the separator swap is the smallest edit and matches the same fix in Generate's log and output paths.

The file name must still equal "c"+id, because it has to match the generated class name. A test should run GenParm with "-o GEN" against seeded design rows. It should then check that GEN/cTST100.java exists, holds the expected fragments, and compiles.